The component wiring calls `dagger.internal.c_2.a(...)` to wrap its scoped factories. That name is unclear, and other code does not refer to it that way. The wiring should use the library's real double-check provider API, so that scoped singletons are built once and the code reads and compiles correctly.

Right now `initialize` wraps four factories in `dagger.internal.c_2.a(...)`. Those are the activity navigator, the activity stack, the module's context and the module's application. The class name and method name don't say what they do. From how the results are used as scoped, shared providers, the wrapper is probably meant to be Dagger's `DoubleCheck.provider`, which memoizes a factory so each `get()` returns the same instance. I'm replacing every call with `dagger.internal.DoubleCheck.provider(...)` and leaving the arguments and order exactly as they are. The comment stays valid: `activityInjector` must still be created after the navigator and stack providers are assigned, or it receives null providers. The context and application providers still wrap the same `builder.module`.

I'm not adding a local alias for `c_2`, because that would keep the meaningless name alive. The other component implementation, `AppComponentImpl`, has the same wrapper calls, so it gets the same rename, including its shared `eventRouterProvider`. I still need to look at whether anything else in the project refers to `c_2`. A test should check that two `get()` calls on each scoped provider return the same instance, and that the injector sees non-null providers.